Several UI classes type their focus-requester values, such as the placeholder and removeLabel in the secondary connection section, as the vaguely named ActionCallback7. That name hides what these values are and makes the settings and dialog code hard to follow and easy to misuse. These fields and constructor parameters should be typed as the focus requester they actually are, consistently across every affected class.

In SecondaryConnectionSection, the placeholder and removeLabel fields are declared as ActionCallback7. The matching constructor parameters, hostPlaceholder and connectionTypeTrailing, use the same type. The constructor's doc comment says hostPlaceholder and connectionTypeTrailing are stored into these fields. Going by how these values are passed around alongside other Compose state, they are probably focus requesters. The name ActionCallback7 says nothing about that, so a reader has to trace each use to learn what it is. I want to replace the type with FocusRequester everywhere it appears, rather than add a wrapper or alias, so the declared type matches the value. The other parameters, the field assignments, and the constructor's parameter order stay the same, so call sites only need their argument types to agree.

This is one file of a wider rename. SettingsPreviewOverlay, PlayerDialogContent, ComposableContent5, ItemListBuilder and SettingsPageContent get the same change. That covers their fields, their constructor parameters, and local variables such as callback7State in ComposableContent5. I still need to check every remaining reference to ActionCallback7, including any method signatures that receive these fields, so nothing is left with a mismatched type. Behavior should not change, so the main check is that the project compiles. A light test could construct SecondaryConnectionSection with FocusRequester instances and confirm they land in placeholder and removeLabel.